The settings bytes still carry music and vibration names even though the menu labels them difficulty and show next. In the game canvas, speed and the side-panel preview read isMusicOn and isVibrationOn, which hides what they control. The names in code should match what players actually set.

Right now the game canvas decides two gameplay things from accessors whose names mean something else. In the side-panel drawing, isVibrationOn() picks whether the panel shows a shape (the current piece during STATE_COUNTDOWN, otherwise the next pattern) instead of the level. In the piece-selection code, isMusicOn() picks the divisor in (15 - 1 - level) / (on ? 1 : 2). The comment there describes this as music on versus off. The settings menu already shows byte 1 as easy or hard, so the names are the problem and the behaviour is fine.

I'm renaming the accessors on the midlet to isEasy() and isShowNextOn(), and the index constants to match. Then I'm updating both call sites here and the spawn comment. The stored byte positions and the rule that 0 means on stay the same. That keeps saved records in the "blocks_setup" store readable and means no migration is needed. A check should confirm that the easy setting gives the slower value and the hard one halves it. It should also confirm the preview appears only when show next is on. Any other callers of the old names still need a look.